The store tab of the merchant app loads the shop logo and the cover banner through an image-loading call chain whose names (`c.F(this).v().K0(...).x0(...).y(...).a(...).j1(...)`) are unclear. Nobody can tell which option does what. I want these loads written with the ordinary, readable Glide API. What users see must stay the same: a rounded logo, the banner image, and the same placeholder and error images.

In `ShopsStoreFragment`, the observer for the store data fills in the text fields. It then makes two image loads through a class imported as `g.h.a.c`. I read the logo chain as: start a request tied to the fragment, ask for a drawable, apply `DimenBitmapTransform(activity, R.dimen.px_8)`, set `mer_store_default` as both placeholder and error image, load `it.logo` and put it into `iv_store_logo`. The banner chain does the same for `it.pic` into `iv_store_frag_top_big` with `mer_img_store_bg`, and it has no transform. So the cleanest fix is to write exactly those steps in Glide's own terms: `with`, `asDrawable`, `transform`, `placeholder`, `error`, `load`, `into`. I should not wrap them in a new helper.

I keep the call order and arguments one-to-one, so the banner still gets no rounding and the `px_8` radius stays on the logo. `Glide.with(this)` takes the fragment, so the request still follows the fragment's lifecycle. `StoreLookActivity`, `StoreEditActivity` and `AddSpecificationDialog` use the same pattern and get the same rewrite. The import then becomes `com.bumptech.glide.Glide`. A check should confirm that the logo appears with rounded corners and the banner appears, and that the default drawables show while loading and when a URL fails or is empty.